Several input methods have names that don't match what they do. The top-up input that closes the top-up actually opens the chat dialog. The renewal input called changeTariff opens in-app tariff details. Callers should be able to trust these names without reading each implementation.

Today the failed-payment banner in the top-up details fragment subscribes its clicks to viewModel.inputs.closeTopUp(). In TopUpViewModel, that method only pushes onto showChatSubject, and its own doc comment admits it opens chat instead of navigating. The renewal side has the same mismatch. changeTariff navigates to RenewalDestination.TariffDetails, while openChangeTariff is the call that goes to the external URL. Those two names practically invite the wrong call.

I'm treating this purely as a rename, so behaviour stays the same. closeTopUp becomes openChat across TopUpInputs, TopUpViewModel and the FAILED branch here. The comment on the error subscription is updated to say openChat. changeTariff becomes openTariffDetails in RenewalInputs, TariffRenewalViewModel and YourTariffFragment.onContractClick. Any other implementers, fakes or tests of these interfaces probably need the same rename, so I'll search the project. Tests should confirm that openChat still emits on the chat stream and that openTariffDetails still logs the analytics event and navigates to TariffDetails.